The bitmap cache looks bitmaps up only by the key string's hash code. When two different keys share a hash code, one silently overwrites the other. A lookup can then return the wrong image for a key. The cache should only ever return the bitmap that was actually stored under that exact key. For any other key it should report nothing found.

Today BitmapController stores bitmaps in a ConcurrentHashMap keyed by key.hashCode(). The put method writes to that hash and get reads from it, and the original string is never kept. Two distinct strings with the same hashCode therefore map to one slot, and get hands back whichever bitmap was stored last, even if it belongs to the other key. I'm keeping the integer-keyed bitmap map rather than rekeying it by String, because the rest of the class is built around the hash, including isLoaded and the recycle loop in clear. Instead I add a parallel map from hash to the original key. In get, the stored key must equal the requested key, or null is returned.

The two maps must stay consistent. A reader could otherwise see the new bitmap paired with the old key. So put and get both synchronize on mBitmaps, and clear empties the key map too. isLoaded probably still checks only the hash and may need the same key comparison; I'll look at it. A test should put two strings with equal hashCodes, for example "Aa" and "BB". It should then check that get returns the bitmap for the most recent key and null for the other one.